The Javadoc on the singular-value/rank method of Matrix says the matrix must be square or padded with zeros. That misleads callers about how non-square input, especially matrices with fewer rows than columns, is handled. The documentation should state the real behaviour for wide matrices.

The comment on this method in Matrix, which extends GMatrix, describes a Hermann Vogt and Golub-Reinsch based computation of the singular values that returns the rank. It currently claims the matrix must be square or else be completed with zeros. Someone reading that would probably pad wide matrices by hand before calling, which is needless and may hide how the method really works. The accurate statement is that a matrix with fewer rows than columns is decomposed through its transpose. That works because the transpose has the same non-zero singular values and the same rank.

I change only the sentence about shape. The paragraph on the 1.0E-10 threshold and IEEE-754 precision stays as it is. I still need to check the method body to confirm it really transposes when rows are fewer than columns, so the comment does not make a false claim. It is worth a test that a wide matrix and its transpose give the same rank and singular values.